ItemClickHandler has two ways in that do the same thing. It can be called as a function through invoke, and it also has onItemClick, which only forwards to invoke. I want a single entry point, onItemClick, so every screen reaches the click handler by the same name and the duplicate path goes away.

Right now ItemClickHandler implements the function type taking View?, IAdapter, GenericItem and Int and returning Boolean. All the kind-based branching lives in its override of invoke. Alongside that, onItemClick exists only as a thin wrapper that calls invoke, and its doc comment says it is the name the list screens use. In HealthArticleDetailsActivity the adapter's onClickListener lambda calls invoke directly. That makes this screen the odd one out. It also means invoke can't be renamed without breaking this call. I'm dropping the function supertype and renaming invoke to onItemClick, which puts the body under the name the other screens already call. The forwarding wrapper then disappears.

This screen's lambda switches to onItemClick with kind 3. It still returns true, and the handler itself always returns true anyway. Anything else that passes ItemClickHandler as a function value, or calls it with call syntax, will no longer compile, so I need to search the project for those. A test should check that kind 3 dispatch behaves exactly as before through onItemClick.